The hospital list base class takes its type parameter as a screen binding, while the cluster map it extends works over map items. The hospital screen should be typed by the TedClusterItem it clusters, matching the bill and pharmacy list bases.

Today NationalHospitalListBaseActivity bounds T by ScreenBinding and passes it to BaseClusterMapFragment. The clustering library deals in TedClusterItem, so the bound should describe the clustered marker type, not a view binding. The bill and pharmacy bases are being rebounded to TedClusterItem too. Those also switch their parent to BaseCheckupMapActivity and gain moveMode and isMapFirst. Here I only change the bound and the import and keep BaseClusterMapFragment as the parent, so this class stays slimmer than the others.

I still need to check that BaseClusterMapFragment accepts a TedClusterItem bound. Concrete subclasses that supplied a binding type as T will need their type arguments changed to an item type, and any code that treated T as a binding has to be found and fixed. ScreenBinding is no longer imported here. A compile check of every subclass is the main thing a test or build should confirm.